The product fragment does not build. Its stop hook overrides a method called `s()` that Fragment does not have, so the banner auto-scroll is never cancelled when the screen stops. The fragment also relies on callbacks and listeners that do not exist in the class: the product-list and advertisement API callbacks, the banner auto-scroll task and page-change listener, and the list's click, refresh/load-more and scroll listeners. The fragment needs to compile again and behave like the other paged list screens. It should page products, rotate banners every five seconds, open a product on tap, and stop scrolling banners once the screen stops.

Right now the fragment's stop hook is declared as `s()` and calls `super.s()`. Fragment has no such method, so the `@Override` fails to compile. Even if it did compile, nothing would call it. The body is correct: it removes `autoScrollTask` from `handler` only when `handler` is non-null. So the fix is to make it the real `onStop()` and call `super.onStop()`. I will keep the existing comment, which notes that the handler stays null until `startAutoScroll` runs and that only the latest task is removed.

The other gap is the set of collaborators the fragment's setup code expects: the API callbacks for the product list and the advertisement banner, a runnable for auto-scrolling, a page-change listener for the banner, and the item-click, pull-to-refresh and scroll listeners for the `XListView`. The sibling activities for product lists, comments and seckill each get the same treatment: static nested classes that hold a final reference to the owning screen and reach into its fields. I will follow that shape here rather than using anonymous inner classes, so every list screen reads the same way and the classes have names the setup code can construct.

For the product list, `onSuccess` stops refresh and load-more and hides the progress layout. On page 1 it clears `products` before appending `result_list`. It then works out `canLoadMore` by comparing `cur_page` against `page_count` as integers, and uses that to enable pull-to-load. It shows either the list or the empty layout depending on whether any products exist. `onFailure` calls through to the base class so the default error handling still runs. It also steps `page` back when it is above 1, so a failed load-more can be retried, and shows the empty layout only when nothing is loaded. Parsing `cur_page` and `page_count` assumes the server sends numeric strings. Where `loading` is cleared after a response still needs a look, since the load-more listener sets it.

For the banner, the callback replaces `banners`. It creates the `ImagePagerAdapter` only once and calls `refreshBanners()`. It starts auto-scroll only when there is more than one image and `handler` is still null, which ties in with the null check in `onStop()`. The runnable advances `bannerPager` modulo the banner count, guarded against a count of zero, and then reposts itself after 5000 ms. The page-change listener records `pageIndex` and checks indicator id `position + 1`. That probably matches how the indicator buttons are created, but it is worth confirming.

The item click subtracts `getHeaderViewsCount()` from the position and bounds-checks the result against `products` before opening the product through `CategoryFragment.openProduct`, whose signature I will confirm. Refresh resets `page` to 1. Load-more advances the page only when `canLoadMore` is set and no request is in flight, and otherwise just stops the footer. The scroll listener records `startIndex` and `endIndex`. I also need the imports for Context, ViewPager, AbsListView, AdapterView, ApiCallback and ProductPageObject.

Tests should check the following. Page 1 replaces the list and later pages append to it. `canLoadMore` turns false on the last page. A failed load-more restores the previous page number. A tap on a header row or an out-of-range row does nothing. Auto-scroll does not start for a single banner, wraps around from the last banner to the first, and stops posting after `onStop()`.